Logging across the app's fragments is fragmented. Each screen calls whichever logger it happened to import: a library `Log` in the Xiami search screen, and several different `Logger` or `AppLogger` classes elsewhere. Because of this, debug output cannot be controlled, filtered or redirected in one place, and anyone adding a log line has to guess which class to use. All of these fragments, starting with the Xiami search screen, should write through a single app-owned logger. Every existing message, with its tag and text, should stay as it is. Screen behaviour must not change.

The Xiami search fragment currently imports `com.minelix.library.basis.Log` and calls `Log.d(TAG, ...)` in several places:

- the hot-words request's `onSuccess` and `onError` callbacks
- the search button's click listener
- the `getSearchAll` success and error callbacks
- `addTitleButtonView`
- the radio button click handler inside it
- the pager adapter's `getItem`

Every call is purely diagnostic. None of them feeds a return value or affects control flow. The fragment keeps its early returns on `isViewDestroyed()`, and those sit after the log calls either way.

The problem is not a bug in this file. The project logs through a scatter of unrelated classes:

- `logging.Logger.debug` in the Hifi artist fragment
- `debug.Logger.log` in the all-search-result fragment
- a fully qualified `com.common.util.log.Logger.d` in the Xiami music main fragment
- `logger.AppLogger.log` in the radio province fragment

Each of these fragments has its own title-button routine with an identical "addTitleButtonView" message, so the scatter clearly comes from copying, not from any real need. I want one entry point, `com.minelix.ams501.util.AppLog`, that every fragment uses. With a single entry point, verbosity, tag handling and any future routing live in one spot.

I could just point everything at the library `Log` that this file already uses. That would keep app code tied to a library class we don't control, and it would not give the app its own switch. An app-level `AppLog` in the util package is the better seam.

For this file the change is mechanical. I swap the import and rename each `Log.d` call to `AppLog.d`. The `TAG` constant and every message string stay exactly as they are, including the redundant `String.format("addTitleButtonView")` and the misspelled "getPosistion". Cleaning those up would mix a cosmetic change into a plumbing one, and someone may grep logs for the existing text. Before dropping the library import, I still need to check the parts of the file I'm not touching for any other `Log` usage, such as `Log.e` or `Log.w`. A leftover call would fail to compile once the import is gone.

The other fragments call the old loggers as `debug`, `log` and `d`, and I am keeping those method names at each call site. That means `AppLog` has to offer all three with a (tag, message) signature, at least for now. This fragment only needs `d`. Collapsing to a single method name can come later, once every caller is on `AppLog`. The remaining files that use the old loggers still need a pass so none of them is missed. The Xiami music main fragment references `AppLog` by its fully qualified name instead of by import, matching how it used its old logger. That works, but it is worth noting for consistency.

For verification, the file should compile with no reference left to `com.minelix.library.basis.Log`. At runtime, the same tags and message texts should still show up in debug output for these events:

- hot-word load
- search click
- search-all success and failure
- tab creation and tab clicks
- pager page creation

A test that routes `AppLog` to a capturing sink could pin this down. Clicking the search button should record "Button is clicked,so search all songs!!!" under the fragment's `TAG`, and a failed search should record the error code and message. Beyond that, the search results, tab switching and hot-word display have to behave exactly as before.